The second quiz screen has several visible glitches. Pressing No on the lifeline confirmation leaves that lifeline's backdrop showing. The result screen does not get its magenta background, because the colour goes onto the quiz scene instead. The first two frames of the blast animation show the wrong sprite at the position just set. The delayed return to the main menu after a game ends never fires. Coming back to the app restarts the timer sound instead of continuing it. All of these should behave properly, as they should on the first quiz screen.

In the No sprite's touch handler, the code hides NoSprite1, SureSprite1 and Bar2gSprite, sets noFlag and clears the pending lifeline flags. It never hides OpBgSprite50, OpBgSpriteSkip or OpBgSpritedd, so the highlight for a cancelled 50-50, skip or double-dip stays on screen. I'll hide all three backdrops in that same handler. Hiding all three is simpler than working out which one is active, and it is harmless for the two that are already hidden. The result-scene loader creates ResultScene but then calls setBackground on QuizeScene. That leaves the result scene without its colour and quietly recolours the quiz scene. The fix is to set the background on ResultScene.

In the blast animation, the first branch positions BlastAniSprite1 but then hides it and shows BlastAniSprite2. The next branch positions BlastAniSprite2 but shows sprite 1. So each frame appears at a position meant for the other. Swapping the two visibility calls makes the visible sprite match the one just positioned. I won't touch the later frames, since they aren't part of this problem.

RestartGame builds the two-second timer handler and stores it in spriteTimerHandlert, but it never registers it with the engine. Its doc comment admits it only fires once someone registers it, so the menu jump never happens. I'll register the handler inside RestartGame and update the comment to match. I still need to check the callers: if any of them already registers spriteTimerHandlert itself, it would be registered twice. In onResume, timerSound.play() starts the sound over from the beginning. resume() continues it where it was paused. One open question is whether resume behaves well when the sound was never paused. I expect it is probably a no-op, but I want to confirm that against how the sound is started elsewhere.

The first quiz screen, Quize, has the same five defects, so it gets the same fixes. Its No-button comment also needs to mention the lifeline backdrops. For tests, the key behaviour is the cancel path. In the second-quiz test, choose double-dip, press No, and assert that OpBgSpritedd is hidden, then choose double-dip again so the rest of the flow still runs. In the first-quiz test, choose 50-50 and then No, and assert that OpBgSprite50 is hidden before the existing later-Yes check.